The UI tests for folder jobs and for transfers each carry their own copy of the helpers that pick the topmost node saying a text and long-click it. The copies have drifted: one fails with a clear message when nothing is long-clickable, and the other does not. These helpers belong in the shared test driver so every test behaves the same.

Right now FolderJobsTest and TransfersTest each define a private `last(String)` and a private `longClick(SemanticsNode)`. FolderJobsTest's `longClick` walks up through `getParent()` without checking for null, so a node with no long-clickable ancestor ends in a null dereference instead of a readable failure. It also needs an unchecked cast through Object. TransfersTest's version asserts "nothing long-clickable" and assigns the action without that cast. The two `last` helpers do the same thing in different ways: one uses a reduce that keeps the second element, the other collects to a list and takes the final item.

I am moving one version of each into AppDriver as protected static. I keep the asserting `longClick` and the reduce-based `last`, the one that is an Optional ending in `orElseThrow`. `last` calls `waitFor` first, and `waitFor` probably fails on its own if the text never shows up. After the move, both test classes drop their copies and the imports that go unused: AccessibilityAction and Function0, plus assertNotNull and SemanticsActions in TransfersTest. StartApp likewise loses its private `find` and calls `AppDriver.root`. That method should be checked to confirm it does the same recursive search for a ViewRootForTest. The existing download and folder-move tests need to keep passing unchanged.